The data-binding item classes for course lists, such as the unpurchased quiz item, look up their view IDs through `com.dornerio.tbapp.base_course.R.ResourceIds`. That is not how the generated resource class exposes IDs, so these bindings do not resolve against the module's resources. The bindings should reference the real view-ID constants so the module builds and each item view maps to its slot.

The static initializer of `UnpurchasedQuizItemBinding` fills `sViewsWithIds` by mapping each named view to a slot in the bindings array. Slot 0 is the root and slots 1 through 6 go to `item_cl`, `imageView7`, `quiz_title_tv`, `quiz_date_tv`, `type_text` and `bottom_divider`. The lookups go through `R.ResourceIds`. The standard Android `R` class puts view IDs in the nested `id` class, so the fix is to point at `R.id.*`. I'm keeping every slot number and the ordering exactly as they are, because the comment ties them to the count of 7, and the constructor's slot indexing depends on them too.

The same wrong qualifier shows up in the sibling bindings: `VideoClassItemBinding`, `PurchasedVideoClassItemBinding`, `PurchasedIxbeVexItemBinding` and `DoubtClassItemBinding`. Those need the same rename, and any others still using `ResourceIds` probably do as well, so I'll search the project for remaining uses. Adding a `ResourceIds` alias class would also compile, but it would hide the mismatch instead of fixing it. The check I want is that the module compiles, and that inflating each item layout fills the bound fields without null views. That confirms each ID resolves to the right slot.